The generated factory for ChannelNameProviderImpl still targets the old injection.Container2/Factory API. The project is moving its factories onto Toothpick, so this one has to implement toothpick's Factory contract, or it will not compile and will not resolve against Toothpick scopes.

Today `ChannelNameProviderImpl$$Factory` implements injection.Factory. In createInstance it takes a Container2, asks getTargetContainer for the container to resolve against (which is the same one it was given), pulls Resources from it and builds a new ChannelNameProviderImpl. hasScope and providesSingleton both return false, so every request yields a fresh instance. The other factories in this package and elsewhere are moving to toothpick.Scope and toothpick.Factory, and this class has to follow or it stops matching the interface it claims.

I keep the behaviour and only move to Toothpick's names. Container2 becomes Scope, getTargetContainer becomes getTargetScope, hasScope becomes hasScopeAnnotation, and providesSingleton becomes hasProvidesSingletonInScopeAnnotation. All still return false or the given scope, so resolution stays local and nothing is cached. A test should confirm that Resources comes from the scope passed in and that two calls return distinct instances.